Content in the video web view whose URI uses the https scheme is not loaded as a URL. Instead it is passed in as UTF-8 HTML, so https video pages come out as literal text. Both http and https addresses should load by URL, and everything else should still load as HTML.

In UrlLoadTask the pending content is parsed as a URI. If parsing throws, uri stays null and the content is treated as HTML. Only a scheme exactly equal to "http" goes to videoWebView.loadContentUrl. Every other case goes to loadContentData with "text/html; charset=UTF-8", and that includes "https". So a secure link is rendered as markup text, which is the bug. The smallest fix is to accept "https" in the same condition alongside "http" and leave every other route alone. I also need to update the comment above the condition so it names both schemes.

A case-insensitive scheme check is possible, but that widens the behaviour beyond what is asked, so I keep exact matches. The routing to watch stays as it is: a null scheme, for example plain HTML with no colon, goes to data, and so do unparsable strings and other schemes such as "file" or "data". Tests should cover http and https going to loadContentUrl, and null, other or unparsable input going to loadContentData.